Sign-in analytics sent to Snowplow are wrong. Each sign-in goes out as a link-click event, using the link_click schema and carrying only the user id. Whether the attempt succeeded, and which login method was used, are both dropped, so the analytics side cannot count or break down sign-ins. Sign-ins should be recorded as plain structured events that need no schema, holding:

- a sign-in category
- success or failure as the action
- the login method as the label
- the user id as the property

The existing drawer sign-in test should confirm that these events reach the tracker.

Right now `SnowplowHelper.signIn` builds a `SelfDescribingJson` against the `link_click` schema, with a map holding only `user_id`, and tracks it as a `SelfDescribing` event. `succeed`, `loginMethod`, `userName` and `emailAddress` are all ignored. That event type is wrong, and it loses the outcome. I could write a proper sign-in schema, but a `Structured` event already has category, action, label and property fields. Those fit this data directly, and no schema has to be published or kept. So I'll track a `Structured` event:

- category: the sign-in title constant from `UserEventLoggerImpl`
- action: "Success" or "Failure", taken from `succeed`
- label: `loginMethod`
- property: `userId`

After this, the `HashMap` import is no longer needed, and `UserEventLoggerImpl` has to be imported.

To check this in `signInFromTheDrawerAddsTheAccountAndReturnsHome`, I'll read the tracker's event store through `Tracker.instance().getEmitter().getEventStore()`, cast to `SQLiteEventStore`. From each stored event's `eventData` payload, I'll count the ones with `e` equal to "se" and `se_ca` equal to "Sign In". The flow is expected to leave two of them. Matching the string "Sign In" probably only works if the category constant has that value, so I'll check it before relying on it.

There is a Robolectric problem. The tracker reads the active network's type name for every event, and the shadow `NetworkInfo` has none, which would probably break event creation. Right after launching `MainActivity`, I'll use `ReflectionHelpers` to set `mTypeName` to "WIFI" on the active network info.

The test should pin down:

- the event type is "se", not a self-describing event;
- the category is the sign-in category;
- the count is exactly two, so that neither missing nor duplicated sign-in events go unnoticed.